Parsing a group resource item can crash when the media object stores a non-string value under one of the URL keys, for example a nested object or an array. Such values should be treated as absent, and the next key should be tried instead of the whole item failing.

In GroupResourceItem, the URL lookup goes through "url", "media_url", "file_url", "download_url" and "original_url" in that order. It returns the first value that is not blank, taking its text with value.jsonPrimitive.contentOrNull. The jsonPrimitive extension throws IllegalArgumentException when the element is a JsonObject or JsonArray. A payload like {"url":{...},"file_url":"a"} therefore blows up instead of yielding "a". JsonNull is a JsonPrimitive, so it already gives null and the lookup moves on.

I'll use a safe cast, (value as? JsonPrimitive)?.contentOrNull. A non-primitive value then becomes null, fails the isNullOrBlank check, and the loop falls through to the next key. Wrapping the call in try/catch would also work, but a cast states the intent more clearly and costs nothing. The change needs an import of JsonPrimitive. A test should check that an object or array under "url", followed by a valid "file_url", returns the file_url. It should also check that the blank-string fallback still works as the existing comment describes.